The request classes no longer line up with the SDK's core API. The callback interfaces now live in a different package, `ResponseCallback` has a renamed success method, and the `NuanMessaging` accessors for the server URL and the token object have new names. Until every request type, GET included, uses the current names, the module does not build. The request behaviour itself must stay the same.

GetRequest.sendRequest builds its URL by appending the path to NuanMessaging's base URL and then adds query params. If there is no access token, or getTokenManager().isExpired() reports true, it asks for a token first. Its anonymous ResponseCallback overrides onSuccess to start doGet, and it hands errorListener to the token request. All of these names belong to the old API: the com.ixnotec.common callback types, getBaseUrl, getTokenManager and onSuccess. The core now exposes the callbacks under com.ixnotec.callback, plus getApiUrl, getTokenService and onResponse. I could add deprecated aliases on NuanMessaging. Moving the callers instead keeps a single set of names, and the @Override on the callback makes any stale method name fail at compile time rather than go quiet.

The logic must not shift. The token check stays an OR of the null test and the expiry test, and doGet still runs only after the token request succeeds. The same sweep covers PostRequest, StartEngagementRequest, MessageRequest and the other POST helpers. Other callers of the old names probably exist and still need a look. A test should check three things: a GET with no token, or an expired one, triggers exactly one token request and then the GET; a token failure reaches errorListener with no GET sent; and the final URL is the API URL plus path and query params.